Loading a saved game currently reports success even when the stored record is short or unreadable. The game can end up half-restored, and the record store may be left open. A save or load that fails should leave the store closed. A load that fails should report false so the game is not treated as restored, and a short record should not partly overwrite the current game state.

Right now `load()` opens "GameRecord", returns false only when `getNextRecordID()` is 1, and otherwise passes record 1 straight to `deserialize`. If anything throws, the catch only prints the stack trace. Control then falls through to `return true`, and `recordStore` is still open. The save method above it has the same catch, which also never closes the store. A record shorter than expected is worse: `deserialize` probably reads field by field, so it fails partway after some fields have already been overwritten.

I'll compare the record's length with `serialize().length` before deserializing. That stops a short record before any field is touched, because I throw an IOException and let the shared catch handle it. The catch will close the store if it is non-null, ignore any error from closing, null the field, and in `load` return false. A longer record still gets through, which is fine. ScoreStore has the same pattern and gets the same treatment. The test should write a 4-byte record 1, try loading through the menu, and assert that the menu stays put and `GameData.phase` is still 0.